A save's options live as mutable fields on the image preview view model instead of with the save itself. Those fields can drift out of step with the save actually running. An exported copy should always replace the previously saved one, with no leftover view-model state deciding that.

Today ImagePreviewViewModel holds two public vars, replaceSaved (defaulting to true) and shareAfterSave (defaulting to false), which the comment ties to how the running save was requested. handleExportedImage reads replaceSaved when it calls onImageSaved, but it already takes isPhotoEditorShare as a parameter to decide sharing. So shareAfterSave duplicates that, and replaceSaved is shared mutable state that another save request could overwrite while a save is in flight. The problem is the options living on the view model instead of travelling with the request.

I'll drop both fields and pass true to onImageSaved directly, since replacing the earlier copy is what this path wants. Sharing keeps relying on the isPhotoEditorShare argument. Other files probably set these vars, so every writer needs a look and must stop referencing them. A test should check that an exported uri is passed to onImageSaved with replace set to true, and that shareRequestState is only set when isPhotoEditorShare is true.